The form screen tests have gaps. The browser-bar and continue-button-style settings are only checked on the automaton form, not on the update-payment screen, even though they should reach it as well. The image-loading test also waits a fixed stretch of run time before asserting that the challenge, keyboard, merchant and "technology inside" images have loaded. That guess can come out flaky or needlessly slow. The tests should cover both screens and wait only as long as needed.

The browser-bar test sets `setShowBrowserBar(true)` and `setContinueButtonStyle(2)` on khenshin, then only inspects `AutomataFormActivity` for `lowerBarButton` and `nextButton`. The same settings are meant to apply to `UpdatePaymentActivity`, so I'll start an `ExampleHost` with an intent carrying `EXTRA_PAYMENT_ID` ("pay-new") and run it to `UpdatePaymentActivity`. There I'll assert that `lowerBarButton` is visible, before moving on to the existing pay-web form check. I'm renaming the test to say "screens" because it now covers more than one.

The image test calls `host.run(1000)` and then asserts `loaded` on four views. A fixed budget only works if every image arrives in time. The shared `until` helper in Runs steps the host one step at a time, at most 400 steps, and returns whether the check holds. I'll loop over the four view ids and assert `until(host, () -> loaded(form.findViewById(id)))` for each one. That way the test stops as soon as an image is in, and it still fails clearly if one never loads. The keyboard and credentials tests are moving to the same helper.